Once the upload-music dialog is cancelled, every later upload from that dialog fails silently: no error toast appears and the failure callback never runs. A response that fails to parse is also only logged, with no failure shown. Both cases should surface as a normal failed upload.

Today mCancelSign is set before each user-initiated dismiss, and nothing ever clears it. Because setUiBeforShow starts a fresh upload through uploadLocalToCloud on every show, a dialog instance that was cancelled once keeps the flag true. Any later failure then shows no toast and skips onFail. Separately, the JSONException catch in the response handler only prints the stack trace. The user never sees a failure, and the caller is never notified.

The fix is to clear mCancelSign at the top of setUiBeforShow, before the upload starts. That matches the "each show begins a new upload" rule, rather than clearing it in some upload callback that might never fire. In the parse-error catch I'll call onFail(), so a malformed response goes down the same path as any other failure. Since the mCancelSign check sits outside onFail rather than inside it, a parse error after a cancel would still call onFail. The field's doc comment also needs updating to say the flag resets on show. A test should cover three things: cancel, re-show, then fail, and the toast and onFail both fire; a parse error in a live upload triggers onFail; a parse error after a cancel does too.